The push settings screen, along with the other motion, interval and push screens and their helper threads, reads the current device by pulling an entry out of CommonData.devices and casting it to DeviceInfo every time. The casts are everywhere and make simple reads and writes hard to follow. They also mean that if anything other than a DeviceInfo ever ends up in that collection, the mistake shows up as a runtime failure rather than a compile error. I want these device accesses to read cleanly and be type-checked by the compiler, with the screens behaving exactly as they do now.

Right now PushSettingLayout fetches CommonData.devices.get(CommonData.currentChannel) and casts it to DeviceInfo on every use. It does this for the connectStatus check, for the reconnect and requestCustom calls that pass 54, for the title text, and for the four push and sound flags copied in at setup. PushSettingHandler, PushCommandThread, MotionSettingsView, CommandRetryThread, PendingCommandThread and IntervalPickerOkListener repeat the same cast pattern. The casts exist only because the collection hands back an untyped element. The real fix is to give the collection its element type, so that get already returns a DeviceInfo. That declaration is where the change belongs, and I still need to look at how devices is declared and filled, and check that every place that adds to it supplies a DeviceInfo.

The code suggests an alternative: pull the current device into a local variable or a small accessor and reuse it. I'm not doing that here. The comments stress that the retry threads read their values at the moment they send, and PushCommandThread polls connectStatus in a loop. Each access looks the device up again through currentChannel, and I want to keep that timing exactly as it is. Dropping the cast leaves every expression's meaning unchanged. Caching could quietly change which device a late read sees.

Once the casts go, PushSettingLayout no longer names DeviceInfo directly, so its plain DeviceInfo import becomes unused and should be dropped. PushSettingHandler and PushCommandThread are in the same position. The nested import of DeviceInfo.connect_status still has to stay, because the connect and init comparisons use it. The motion-side classes refer to DeviceInfo.connect_status through the outer class, so they keep their DeviceInfo reference. Any other file that casts entries from CommonData.devices should be cleaned the same way, and I should check for leftover redundant casts.

Behavior should be identical, so tests should pin that down. When the device is not connected, reconnect is called and the waiting thread later sends the request with 54 if the status leaves init as connect. When it is connected, requestCustom goes out immediately with 54. The title and the pushEnabled, pushMotion, pushOnline and soundDetection flags start from the stored device. The handler writes a flag back to the device only on success.